SipDeclineFragment reaches its host activity through a helper called `l()`. The name says nothing, so a reader has to look elsewhere to learn that it returns the activity. The fragment should get its host through the standard `getActivity()` instead. The screen must keep working exactly as it does now: the action-bar title, the sub-broker code chosen by login role, the list adapters, and the filter screen launch. The sibling fragments are being moved the same way, and this one should match them so the fragments read alike and are easier to maintain.

This fragment asks for its host activity through `l()` in every place that needs a Context or an Activity, except the `getLoginRole` call, which uses `mActivity`. In `onActivityCreated` it checks whether the host is a `DashBoardActivity` and, if so, sets the action-bar title to the upper-cased `txt_sip_decline` string. When it builds the first `SipDeclineReqBean`, it reads the sub-broker code from shared preferences. If `LoginRole == 2` it uses `getRMcode(" RM_CODE", …)`, and for any other role it uses `getSubBrokerID("SubBrokerId", …)`. The filtered request in the activity-result path repeats that same rule. In `setData`, the host is passed to `LinearLayoutManager`, to `SipSimpleAdapter` and to `AlertRecyclerViewAdapter`. The `edit_item` menu case starts `SipFilter` with `DAILY_TRANSACTION_CODE`, again using the host.

The problem is readability, not behaviour. The name `l()` is unclear, and a reader must find its definition to confirm it returns the fragment's activity. The platform already offers `getActivity()` for exactly this. DailyTransactionFrg and AlertsFragment are switching from `l()` to `getActivity()` in the same way, so this fragment should follow them.

I could switch everything to the `mActivity` field instead, since `getLoginRole` already reads from it here. I'm not doing that. The other fragments in this sweep use `getActivity()`, and rewriting field use as well would widen the change beyond one substitution. I leave the `mActivity` call on `getLoginRole` as it is. I also keep the quirks I'm not meant to touch: the leading space in the `" RM_CODE"` key, the `Tittle` spelling, and the shared `DAILY_TRANSACTION_CODE` request code. Changing any of those would change behaviour, and this work is meant to be a rename of the accessor only.

The main edge case is a null host. `getActivity()` returns null when the fragment is detached. I still need to check how `l()` is implemented to be sure it behaved the same way, rather than, for example, falling back to a cached reference. If it cached the activity, then the calls made from `onActivityResult` or from a late `setData` could now see null where they used to get a value. The title check is unaffected, because `instanceof` on null is simply false and the title is just skipped. The adapter constructors and the `SharedPrefrenceDataMethods` calls would get a null context, though. All of those calls sit in lifecycle callbacks where the fragment should be attached, so I expect the behaviour to match.

Beyond this file, other fragments still call `l()`. The ones I know about are in the same sweep. Once every caller is gone I need to decide whether to delete `l()` from the base class, and that requires searching the whole project for remaining uses first. I should not remove it here.

A test should check three things. With a `DashBoardActivity` host, the action-bar title equals the upper-cased `txt_sip_decline` string. With role 2 the request carries the RM code, and with any other role it carries the sub-broker id, both on the first load and after a filter result. Choosing the edit menu item launches `SipFilter` with `DAILY_TRANSACTION_CODE`. A last check that the list renders with section headers confirms the adapters still get a valid context.